When a note card of type two in the cover list is recycled, the coroutine that watches its saved state is never stopped. Each rebind starts another collector, so old collectors pile up and may set a stale saved icon on the reused card. Each card should reflect only the note it currently shows.

Right now `bind` in `ItemTypeTwoViewHolder` launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` that collects `binding.headerCoverNote2.isSavedFlow()` and calls `setSaved`. Nothing holds a reference to that coroutine, so it is never cancelled. RecyclerView calls `bind` repeatedly on the same holder as it scrolls, which means collectors accumulate per holder. If the flow's emissions depend on what the header was previously bound to, an older collector can probably overwrite the saved state of the note now displayed. That is a leak and a correctness problem both.

The smallest fix is to keep the launched `Job` in a field on the holder and cancel it before launching the new one in `bind`. I'm choosing this over a lifecycle-bound scope because the holder has no lifecycle owner passed in, and the ad hoc scope is already the existing pattern. Cancelling in an unbind/recycle hook could also help, but that needs an adapter change, which probably deserves a look. A test should rebind the same holder twice and check that only one collector updates `setSaved`.